The voice clip player is hard to use and read. Its entry points and callbacks have single-letter names. Playing is `a`, stopping is `d`, and the animation callbacks are `a` and `b`. On top of that, several aliases (`l`, `stop`, `release`) all do the same thing. Callers such as the voice message view holder end up overriding `a()` and `b()` with no hint of which one means started and which means stopped. Please give the API clear, intention-revealing names and reduce it to one obvious way to stop and one way to release. Playback behaviour must stay the same.

Today `PlayEngine` exposes `a(source, anim)` to play or toggle a clip, and `d()` to stop the current player. `d()` releases the MediaPlayer and calls the stored anim's `a()`. The prepared listener calls `b()` on start. `l()`, `stop()` and `release()` are thin wrappers that all end in `d()`, so there are three names for one stop path plus the cryptic original. The `AnimInterface` methods `a` and `b` carry the meaning only in their doc comments.

I'll rename the interface methods to `onStop` and `onStart`, the play function to `play`, and the stop function to `stop`. `stop` is already the natural public name, so I'll make it the real implementation rather than keep a wrapper over `d`. `l` has no meaning of its own, so I'll drop it. I'll keep `release`, which Java or lifecycle callers probably use, and define it as `stop()`. That leaves exactly one implementation, so the behaviour cannot drift. All internal calls, including the completion and error listeners, the catch block and the replay-toggle branch, must go through `stop()`. The null-or-empty source path must call `onStop()` as before.

Because these are `@JvmStatic` on an object, every caller has to be updated. That includes the voice message view holder's anonymous `AnimInterface`. Any remaining uses of `a`, `d` or `l` elsewhere still need a search. A test should pin down a few things: `play` with the same source while playing stops it and fires `onStop` once, and an empty source fires `onStop` without starting. It should also check that `release` behaves like `stop`.